The abstract base for everything that can be applied to a cart as a discount code is named Discount2. That name hints at a version or a duplicate and tells readers nothing. It should be plain Discount everywhere, including gift card vouchers, so the code base reads clearly and consistently.

Voucher, DiscountCode and BaseLoyaltyBonus all extend the abstract Discount2 in the loyalty dto package. The fragments, activities, SessionManager, AppUtil's comparator and sort helper, and DiscountInput pass it around. The trailing 2 is unclear and adds nothing, since nothing else in the hierarchy competes for the name Discount. So I rename the class itself and update every import, extends clause, generic bound and parameter type. In Voucher this means the import, the superclass, and the comment in getDiscountType that says the fixed type 1 is defined by the base class.

This is a pure rename, with no behaviour change. The serialVersionUID values stay as they are in the classes I touch, but Java serialization records class names, so objects serialized under the old name, if any exist, probably will not deserialize. That still needs a look. Doc comments that mention Discount2 need updating too. There is no new logic to test, so a clean compile and the existing tests passing are the check.